The cleanup of leftover progress dialogs between tests is done only in the NSE flow test base, which nulls `Utility`'s static `progressDialog` before each test and dismisses it after. Other test classes built on `AppTest` get no such cleanup, so a dialog left open by one test can leak into the next test's torn-down window. Every app test should close its progress dialog when it finishes.

Today `NseFlow` handles the progress dialog in two ways. In `signIn` it uses `ReflectionHelpers` to set the static `Utility.progressDialog` to null, because a dialog from an earlier test belongs to a window that has already been torn down. In an `@After` method it calls `Utility.dismissProgressDialog()`. The problem is not specific to the NSE flows. Any test that extends `AppTest` and triggers a progress dialog leaves the static pointing at a dead window. So the dismissal belongs in `AppTest` as an `@After` hook that every subclass inherits.

Once `AppTest` dismisses the dialog after each test, `NseFlow`'s own `@After` would just repeat it. The reflective reset before the test also stops being needed, since the dialog is closed while its window is still alive. I can then delete both pieces along with the `After`, `Utility` and `ReflectionHelpers` imports. That also takes a reflective write to a private field out of the test code. One thing to check is whether `dismissProgressDialog` clears the static field or only dismisses the dialog; if it only dismisses, a stale reference could still remain. A good test runs two classes back to back, where the first opens a progress dialog and does not close it, and asserts that the second can show its own dialog without failing.